The graph activity that shows a model's floors and monitoring points no longer builds against the shared libraries it depends on. The common database module's model-config DAO now stores and returns a different entity type with renamed properties. The top bar's button listeners use a different callback name. The graph resource helper has renamed the method that returns the resource directory. The activity has to compile again and keep its behaviour: remember the last opened floor for each model, including the alias handling for product 112, and return to that floor the next time the model is opened.

The activity saves and restores the last opened floor through `ModelCfgDao`. It builds a `ModelCfg` with `setModelUuid`, `setKey("lastOpenFloorName")` and `setValue`, then calls `insertOrReplace`. To read it back, it queries on `Properties.ModelUuid` and `Properties.Key` and returns `getValue()`. It also registers three `TopBar` listeners whose method is `onBtnClick()`, and gets the assets path for camera monitor icons from `GraphResourceHelper.getAssetsDir`. None of these names match what the shared code now provides, so the activity no longer compiles.

In the updated common module, `ModelCfgDao` is an `AbstractDao<ProjTag, Long>` on the same `MODEL_CFG` table. Its class comment maps the columns: `tagName` holds the model file UUID, `color` holds the key and `code` holds the value. The query properties are now lower-case: `modelFileUuid`, `key` and `value`. I will write through `ProjTag`, calling `setTagName(modelUuid)`, `setColor("lastOpenFloorName")` and `setCode` with either the alias name or the raw floor name. Reading goes through the same getters. The field names read oddly for a model config row, but the DAO's `bindValues` and `readEntity` fix that mapping, so I follow it rather than adding a separate entity on my side.

I considered keeping a `ModelCfg`-shaped class locally and converting it. That would duplicate a mapping the DAO already owns, and it could drift from it. Using the DAO's own entity keeps the column meaning in one place. The `TopBar` and `GraphResourceHelper` changes are plain renames: `onClick` replaces `onBtnClick` in all three anonymous listeners, and `getResourceDir` replaces `getAssetsDir`. The bodies stay the same, including the `selectCompMode` branching for the second and third buttons.

The save path still depends on `insertOrReplace` replacing the existing row rather than adding a second one. The new entity is created with no id. The replace happens because `createTable` declares a unique index on `MODEL_FILE_UUID` and `KEY`. On installs that already have the table, I still need to check whether that index exists. If it does not, `unique()` could find two matching rows and throw; the catch would log it and the method would fall back to "".

The read path keeps its contract. A missing row, a null `code`, or any exception gives "", which `loadModelFile` treats as "nothing saved". The `getColor().equals(...)` check repeats the query filter, so color should never be null there. The product 112 branch must stay intact: the floor is stored via `aliasNameOf` and mapped back by `aliasValueOf`, so "F3" named "3F" is stored as "3F" and read back as "F3". Save is skipped when `modelUuid` is null or empty, and that guard stays too.

A test should save a floor for one model, read it back, and get the same value. A second save for the same model should overwrite the first, leaving one row and returning the new value. For product 112 it should check the alias round trip. It should also confirm that a model with nothing stored returns "". A smaller check should confirm the top bar buttons still trigger back, component-operate and selected-component actions, and that the monitor icons still load from the directory `getResourceDir` returns.